On a JSONException, the KwRequest helper that returns a JSONArray hands back one shared empty array. SellCarActivity adds to the list it gets, so that shared array picks up stale entries that later failed calls pass on. Each failure should return its own clean empty array. The same work moves KwRequest's calls onto ApiRequest's encrypted-post request style, which the other callers now use.

The array helper in KwRequest builds the params, sends the request and parses the reply into a JSONArray. If parsing throws a JSONException, it returns EMPTY_ARRAY, one object shared by every caller. The comment says callers must not add to it, but SellCarActivity does. Once that happens, every later failed call returns the grown array, and the leftover data looks like a real reply. Making a shared constant safe to hand out would mean wrapping it in something read-only. That would break SellCarActivity's add, so the simpler fix is to return a new JSONArray on each failure and to rewrite the comment to give the reason.

While in this file I also move both the JSONArray and the JSONObject helpers from create(...).getResult() with encodeParams to postEncrypted(...).asText() with buildQuery. ServerTask, CarUtil and CarTask now use postEncrypted too. Whether EMPTY_ARRAY is still used anywhere else needs a look. A test should force a JSONException twice, add to the first result, and check that the second result is empty and a different object.